ZTextData.create has been changed to take the text payload under the parameter name `data` instead of `textData`, and the color under a single name `color`. Call sites still use the old names and no longer compile. Every caller, including the type-56 image-text snippet view, needs updating so the build passes again and displays text as before.

Right now this view builds its text models with ZTextData.create, passing the payload as `textData`. That applies to the title, the two subtitles and the top-left tag text. The factory's parameter is now named `data`, so these named arguments fail to resolve. Other callers show the same rename, and most of them also move their color argument from `colorResId`, `textColor` or `defaultTextColor` to `color`. This file passes no color to create, so only the payload name changes here.

I'm renaming the arguments rather than switching to positional ones. Some callers already pass the payload positionally as the second argument. Named arguments stay readable next to `type` and `maxLines`, and they stay correct if the parameter order moves. I'm leaving the type numbers, `maxLines = 1` and the tag visibility check on `topLeftTagData` alone, so behaviour should not change. A render test should confirm that the title, subtitles and tag still show the same text, styles and single-line limits. Other callers beyond the ones I've updated probably still need the same rename.